The Parasite's stand-up animation shows only one frame, the last death frame, instead of playing the death animation backwards. Standing up should run through every death frame in reverse order, so the creature visibly rises instead of snapping from dead to standing.

Right now loadStandUpBitmaps seeds standUpBitmaps with deadBitmaps.elementAt(0). It then loops from index 1 up to deadBitmaps.size() and calls setElementAt at index 0 each time. That keeps overwriting the single slot, so the vector ends with one element, the last death frame. The stand-up sequence should be the death sequence reversed. Inserting each frame at index 0 instead of overwriting it builds that reversal in one pass, with the last death frame first and frame 0 last. I could also append frames in a descending loop, but switching the call keeps the existing loop shape. The comment at the top of the method describes the single-frame result, so it needs updating too. The guard stays as it is: at least one death frame must load, or elementAt(0) throws.

Insertion at the front is quadratic in the frame count, but death animations are short. deadBitmaps is still nulled afterwards, so the stand-up vector just holds the same bitmap references. A test should load N death frames and check that standUpBitmaps has size N and that element i equals death frame N-1-i. It should also check that a single death frame still gives a one-element vector.